The login screen still depends on the old gateway wrapper and a separate hex helper, while other screens, such as account recharge, now use one shared gateway client and a single hex utility. Two request paths and two hex helpers for the same data invite drift. Login should reach the phone-number, public-key and login endpoints through the same client as everything else, and hex-encode its encrypted values with the same utility. The SIM channel opened at startup should also be available beyond that one callback. Login's visible behaviour should not change.

Right now the login activity calls `CalbenorApi.getInstance()` for three steps: `requestPhoneNumber`, `requestPubKey` and `login`. Each callback starts the next step. The encrypted card number and the encrypted random key are hex-encoded with `HexUtil.encode`. When the SE service connects, the activity opens a `Channel` as a local variable with the applet ID. If that returns null it dismisses the dialog, shows the toast and finishes. Otherwise it calls `readSeId()`, closes the channel and moves on to `loadPhoneNumber()`.

The new `ApiClient` in `calbenor.api` already has `requestPhoneNumber`, `requestPubKey(phoneNum, callback)` and `login(encryptedCardNo, encryptedRandomKey, callback)`, and their signatures match the calls made here. Because of that, switching to it is a change of receiver and nothing else. Its `post` helper passes result code 0 with the response JSON when `respCode` is "0". Otherwise it passes the parsed code, or -1 if that doesn't parse, together with `respInfo`. Network errors come back as -1 with "网络异常". The `errorCode == 0` checks in this file keep working under that contract. I still want to confirm that the success branches read the JSON response the way they read whatever `CalbenorApi` returned before. `ApiClient.params` also adds accessToken, seid and the stored PHONE to every request, and `requestPubKey` puts the explicit phoneNum on top of that, so the caller's value wins.

For hex I'm standardising on `ApduHexUtils`, which this file already imports and which the recharge screen uses for `hexToBytes` and `bytesToHex`. Here the call is `ApduHexUtils.encode` on the string that `PublicKeyCipher.encrypt` returns. I need to check that `ApduHexUtils` has an `encode` that takes and returns a String. I also need to check that its output matches `HexUtil.encode` exactly, including upper or lower case, since the gateway decodes these fields. Mapping `encode` onto `bytesToHex` instead would mean adding a byte conversion step, and that would make it more likely the output changes. Once nothing here uses `HexUtil`, its import comes out.

Next is the channel. It becomes the `seChannel` field rather than a local, so other methods can reach it. My guess is that `readSeId()` is one of them, since it runs while the channel is open. I need to make sure `seChannel` is declared where this class can see it, either here or in `SuperNfcActivity`. I also need to check that nothing else assigns it in a way that clashes. The null check, the toast text, `finish()` and the order readSeId, then close, then loadPhoneNumber all stay as they are. The field keeps a reference after `close()`, so any later use has to deal with a closed channel.

Other callers of `CalbenorApi` and `HexUtil` probably exist outside this screen. Before either old class can be deleted, I have to search the whole project for them. The recharge activity is already moving its calls to `requestRecharge` and `confirmRecharge` over to the new client.

A test should pin down three things. First, the encrypted card number and random key have the same hex encoding as before, for a fixed input. Second, each step calls the matching `ApiClient` method and moves to the next step only when the error code is 0. Third, a null channel still dismisses the dialog, shows the toast and finishes without calling `loadPhoneNumber`.